When no "more" record is stored yet for an entry list, loading the next page of users fails with an error instead of quietly doing nothing. A missing record should be handled like a stored record whose more flag is false: an empty result with no error.

In UserRepositoryImpl, the non-zero branch calls moreListDao.findByEntryListId(entryId). It subscribes on Schedulers.io() and converts the result with toSingle(). It then uses flatMapMaybe to emit the record only when moreList.more is true, and maps that record to its cursor. toSingle() turns an empty Maybe into a failure. So when no list is stored, the caller gets an error, while a stored list with more set to false gives a plain empty result. The existing comment already records this asymmetry. I see no reason a missing record should be more severe than an exhausted one.

The fix is to drop toSingle() and keep the Maybe, filtering with flatMap. An empty source then stays empty, and non-empty records are filtered on more as before. I'd rather do this than catch the error with onErrorComplete, which would also hide real DAO failures. I'll update the comment to match. Callers that relied on the error probably need a check.

Tests should pin down three cases. With no stored list, the result completes empty with no error. With more false, the result is also empty. With more true, it emits the cursor.